On the browser settings screen, the names of the command fields do not match what the commands are. The field called `backCommand` is the Cancel command. The field called `cancelCommand` is the Back command. The field called `resetCommand` is the Exit command: it quits the application and resets nothing. The info and language screens have the same kind of mismatch. Anyone reading the command handlers can easily misread what each branch does. The names should match each command's type and purpose, and what users see and get should not change at all.

In `BrowserSettingsScreen`, the screen-building method removes and recreates four commands. `saveCommand` is OK, labelled L55. `backCommand` is Command.CANCEL, labelled L106. `cancelCommand` is Command.BACK, labelled L93. `resetCommand` is Command.EXIT, labelled L105. In `commandAction`, the Back and Cancel commands both call `Minuet.showLastScreenOrExit()`, and `resetCommand` calls `Minuet.exit()`. The code works. The problem is only the names. "reset" on a screen full of settings strongly suggests restoring defaults, which this command does not do.

I am renaming the fields so that each one matches its Command type: the CANCEL one becomes `cancelCommand`, the BACK one becomes `backCommand`, and the EXIT one becomes `exitCommand`. The other way to fix the mismatch would be to keep the names and swap the labels or types. That would change what users see and how the platform places the soft keys, so I am not doing it. Every Command keeps its label, type and priority. Only the reference that holds it changes. I keep the order of `addCommand` calls by object (save, cancel, back, exit) so that menu ordering stays the same on devices that use insertion order. The remove-then-add pattern that the comment says avoids duplicates also stays as it is.

The same cleanup belongs in `InfoScreen` and `LanguageScreen`. In `InfoScreen`, the command that clears cookies is currently named `backCommand`, and the exit command is `exitCommand2`. In `LanguageScreen`, the CANCEL and BACK fields are also swapped. A check should confirm that on each screen every command still has its old label, type and priority, and that each still triggers the same action: save, return to the last screen, clear cookies, or exit.